The codebase has many redundant casts where the expression already has the target type. Examples are `(String)` wrapped around lookups on node-id maps that are typed to return a String, and casts on `keys().next()` results and on `getProperty` calls. These casts add noise, trigger compiler and IDE "redundant cast" warnings, and hide where a cast is really needed. They should be cleaned up across the project without changing any behaviour.

In this cluster utility, four methods look up a node id by node name and cast the result to String. Two go through `NodeHandler.getNodeIdMap().get(...)`: the drain logic after the routing exclude is applied, and `isIndexInMaster`. The other two go through `ESHandler.getNodeIdMap().get(...)`: `checkForRelocatingShards` and the flush loop. The other edits that go with this one drop the same cast on `ESHandler.getNodeIdMap()` lookups, so that map's `get` probably already returns String. I still need to check that `NodeHandler.getNodeIdMap()` is declared with a String value type too. If either map were raw or `Map<String, Object>`, removing the cast would break the build, and only then would the cast be meaningful.

The fix is simply to delete the cast. An alternative is to change these call sites to use a typed helper, but that would widen the change for no gain. Typing the maps properly is the real fix, and it appears to exist already. This is a project-wide sweep: the same cleanup applies to `keys().next()` on JSON objects, `Properties.getProperty`, `optString`, string literals, and generic returns from `deserailize`. Casts that still narrow from Object, such as `(String) tabMap.get("name")`, stay.

The runtime behaviour is the same. A null from a missing node name still flows into `getShardCount`, which callers already guard with null checks on the returned count. No new test is needed beyond the build compiling cleanly and the existing shard-relocation and flush checks behaving as before.